When a human adds a unit of power to one of their own cells, the field gives no visual feedback on that cell. The number changes, but nothing draws the eye to the cell that just got power, which is easy to miss on a crowded field. Placing power should make that cell pulse on the drawn field. For that to work, the field controller has to know which drawn field it belongs to. It should also be usable as that field's source of clicks, long presses, selection, focus cells and cell visibility.

Right now FieldController handles taps and long presses, tracks selectedCell, reports focus cells from the current player, and checks visibility through isVisibleCell. When a unit of power is placed, it raises the cell's power, lowers the owner's powerToDistribute, logs the event, and notifies each FieldListener through onFieldUpdated. That notification is the only output. The listeners learn that something changed but not which cell to highlight. So the controller has no way to ask the drawing side for a per-cell effect.

I'll let the controller keep a reference to the MatchController that draws the field, set through setView. In the power-placing path, right after logging, it calls pulseCell on that cell. I considered extending FieldListener with a cell-specific callback instead, but the pulse is a single view concern. A direct reference is simpler. It also matches how the screen code wires things: it builds the actor and then calls setView and setActionListener. The reference can be null, for example before a screen attaches a view or in headless runs, so the call is guarded and the behaviour without a view stays unchanged. At the same time, FieldController will implement MatchController.FieldCallback. That lets the drawn field query getSelectedCell, getFocusCells and isCellVisible and forward onCellClicked and onCellLongPressed. Those methods already exist, so they only need @Override.

Other things need to change with this. MatchController has to expose pulseCell and declare FieldCallback with matching signatures. Callers that used the old method names must switch to setView and setActionListener. The AI test screen is one of them, and others probably need a look. A test should check three things. Placing power with a view set pulses exactly that cell once per unit. With no view set, nothing fails and listeners still get onFieldUpdated. A refused placement pulses nothing.